The user profile screen no longer builds. Its calls to the shared user, profile-request and date-picker helpers, and its read of the child's birthday, do not match what those helpers now declare. That breaks compilation of the whole parent app alongside the other screens being brought in line. I want the profile screen to compile against the current helpers and behave exactly as before. Editing the birthday, grade, avatar and Chinese name should still send the same values to the server and keep the stored current child in sync.

The profile screen wires click handlers for each editable field. The birthday row reads the current child's birthday in seconds. It opens a DatePicker on that date when the value is positive, and on the picker's default date otherwise. A choose listener then converts the picked date back. Grade, avatar and Chinese-name edits each call UserModel.modifyUserProfile, or an upload followed by that call. On success, each also calls UserManager.updateCurrentChild to refresh the cached child, and the avatar and name edits then post an event.

The problem is purely at the call sites. The screen still calls getBirthdaySec() and setOnDateChooseListener(...) as methods. It passes named arguments grade, avatar (to updateCurrentChild), fileKey and nickname. The helpers it talks to probably now expose birthdaySec and onDateChooseListener as properties. Their parameters are probably named gradeType, avatarUrl, avatar and realName. Because Kotlin named arguments must match the declared names exactly, every one of these calls fails to compile. The same sweep is happening elsewhere. BaseSubscriber is now a Java class, so callers can no longer write progressDialog = as a named argument. That is why other screens switch to a plain positional argument. This screen already passes getProgressDialog(false) positionally, so it needs no change there.

I considered adding overloads or aliases in UserManager and UserModel that accept the old names. That would keep two vocabularies alive for one field. The Chinese name in particular would be called nickname in one place and realName in another, and that is confusing. Renaming at the call sites is smaller and leaves one meaning per field. For the picker, I assign the listener object to onDateChooseListener instead of calling a setter. The anonymous OnDateChooseListener body stays the same.

The edge cases are the ones the screen already handles. A null or non-positive birthday still opens the picker on its default date, and the birthdaySec read keeps the safe-call on currentChild. updateCurrentChild can still return null, and currentChild is only replaced when it does not. For the avatar, it matters which value goes where. The server request gets fileInfo.fileKey as avatar. The local cache gets fileInfo.fileUrl as avatarUrl. Swapping them would compile but store the wrong thing.

A test should pin down a few things. Choosing a grade should send that grade and leave the cached child with it. The avatar flow should send the file key and cache the URL. Editing the Chinese name should send and cache it as realName, and an unchanged name should trigger no request. The birthday picker should also open on the stored date when one is set.